MainMenu still refers to the player state class under its old package, and it uses the old listener and panel API. It imports Game from the game package, registers a Game.VolumeListener through addVolumeListener and removeVolumeListener, and opens dialogPanel with onShow. The player state now lives in the levels package with a general change-listener API and a show method on panels, so MainMenu no longer matches it. The menu should compile against the current API and keep re-showing the dialog whenever the player state changes.

MainMenu keeps a saveListener that re-shows dialogPanel on every player change notice. It is registered at the end of the constructor and removed in unregisterListeners. The realMoneyButton click also opens dialogPanel. All of this is written against Game from the game package, its VolumeListener type and the add/removeVolumeListener methods, and a panel method called onShow. The new Game class lives in com.wellarex.onegunhero.levels. It keeps a static array of general Listener objects next to a separate VolumeListener array. The names of both arrays suggest that "volume" listeners are meant for audio-setting changes, while MainMenu wants every change notice. GameHud already moved its shop refresh to Game.Listener with show(), so I follow the same pattern here instead of keeping the volume hook.

The fix switches the import to levels.Game, retypes saveListener as Game.Listener, calls player.addListener and removeListener with it, and replaces both dialogPanel.onShow calls with show. Panel probably renamed onShow to show, as InventoryPanel now uses hide; that needs a look across the other panels. The listener arrays are static, so they survive loading a new state. That makes unregisterListeners important: a menu that is never unregistered would leak and keep reacting. A test should check that a change notice re-shows dialogPanel once, and that it stops after unregisterListeners.